The "did you know" pager adapter works, but its parameter and local names are hard to follow. onCreateViewHolder takes `viewGroup` and `i`, and onBindViewHolder casts its holder into a local called `viewHolder1`. Those names say nothing about what they hold, and anyone reading or changing the bind logic for arrows and page labels has to decode them. I want the names to match the usual RecyclerView conventions, the same cleanup the other adapters and screens are getting. Behaviour must not change at all: same text, same arrow visibility, same click handling, same image loading.

Right now onCreateViewHolder takes `viewGroup` and `i`. It inflates R.layout.row_did_you_know against `viewGroup` without attaching and wraps the view in a MyViewHolder. onBindViewHolder casts the incoming `RecyclerView.ViewHolder` to MyViewHolder and stores it in `viewHolder1`. That local is then used for everything that follows. It sets the title and description, and sets the page label from `position+1+"/"+list.size()`. It hides both arrows, then shows the left arrow on the last position, the right arrow on position 0, and both in between. It attaches click listeners to mIvArrowLeft and mLinArrow and loads the image into mIvImage. Nothing is broken. The trouble is that `viewHolder1` and `i` are opaque, and the "1" suffix suggests there might be a second holder somewhere when there isn't one.

I'll rename `viewGroup` to `parent` and `i` to `viewType`, since that is what RecyclerView passes. The cast local becomes `holder`. I'm keeping the outer parameter as `viewHolder` of type RecyclerView.ViewHolder rather than changing the adapter's generic type to MyViewHolder. Changing the generic would let me drop the cast, but it alters the class signature, and other code that refers to this adapter by its declared type could be affected. That is a bigger change than a readability pass should carry. A plain rename inside the methods touches nothing outside them.

The main care point is the anonymous OnClickListeners. They capture `position` and possibly the holder. `position` is already final and keeps its name, so the captures still compile. I also need every `viewHolder1` reference to move to `holder`, including the ones inside listener bodies and the Picasso `.into(...)` call. The new name must not collide with anything already in scope in those inner classes, and I should check the listener bodies I don't touch directly for that. The existing comments describe behaviour, not names, so they stay accurate. That covers the note that a single-item list shows only the left arrow and the note that the last-page right arrow scrolls back.

Nothing else has to change for this file. The sibling adapters are getting the same treatment in parallel. Main_Adapter renames `i1` to `position`, and the settings dialog renames `i` to `which`. So it is worth keeping the vocabulary consistent, with `parent`, `viewType`, `position` and `holder` used the same way across the adapters.

Since this is a pure rename, a test should pin down that bound output is unchanged. Position 0 of a five-item list reads "1/5" and shows only the right arrow. A middle position shows both arrows. The last position, and also a single-item list, shows only the left arrow. A recycled holder rebound to a different position loses the arrow it had before. Compiling cleanly and those cases still holding is enough to confirm the rename changed nothing.